The service-center view model's error handler reads `code` and `message` straight off the throwable, and the project no longer compiles there. Failed loads should again raise netMiss only for code 1003, end with finishNoMore, and toast the server's message.

In the request's error lambda, `throwable` is probably typed as a plain Throwable, because the subscribe error consumer takes Throwable. That type has no `code` or `message` fields, so `throwable.code==1003` and `throwable.message` do not resolve. The same pattern breaks in other view models, including FeedbackRecordFragmentViewModel, MineMsgFragmentViewModel and RecordingFragmentViewModel, so I am fixing them all the same way. I am casting to mvvmhabit's ResponseThrowable, which carries those fields, and importing it. I am not switching to `getMessage()` and dropping the code check, because netMiss depends on code 1003.

The cast only holds if the exception-handling transformer in the chain wraps every error as a ResponseThrowable. I still need to check that. If some raw error gets through, the handler throws a ClassCastException instead of showing a toast. A test should push a ResponseThrowable with code 1003 and one with another code through the handler. It should check that netMiss becomes true or false, that finishNoMore fires, and that the toast text matches.